The doctor-surgery screen picks out its server replies by bare numbers, 216 for the surgery list and 219 for the remark, in every callback: after-data-back, server success, server failure, get-data failure and no-network. Nothing links those numbers to the requests that produce them, so a renumbered task would silently fall into the default branch and the screen would stop updating or reporting errors. The callbacks should refer to these tasks by the project's shared named task identifiers, as other screens are moving to do, while behaving exactly as they do today.

Right now EDoctorSurgery's callBackForServerSuccess switches on 216 to read an MResult<SurgeryInfo> and refresh the adapter, and on 219 to read an MResult<RemarkInfo>. callAfterDataBack hides the progress bar and shows the layout for 216. callBackForServerFailed cancels the process dialog and toasts the server message for both 216 and 219. callBackForGetDataFailed and noNetWork branch on 216 and then on the REFRESH or LOADMORE description. The numbers sit alone with no link to the requests that fire them, so the only thing tying them together is the inline comments.

The other screens being reworked alongside this one are switching to named constants in TaskConstant, such as SAVE_WITHDRAW, GET_INFOR and SAVE_REPLY. I'll do the same here with TaskConstant.E_GET_DR_SURGERY and TaskConstant.E_GET_REMARK and add the import. I could keep local private constants in the activity, but that would only move the magic numbers somewhere else. The shared class is where the request side should also get its ids. Java requires case labels to be compile-time constants, so both fields have to be static final ints initialized with constant expressions. I still need to check how TaskConstant declares them.

The main risk is a value mismatch. E_GET_DR_SURGERY has to equal 216 and E_GET_REMARK has to equal 219, or more precisely whatever id the request methods in this activity actually register. Otherwise every branch quietly falls to default and the screen stays stuck on its progress bar. I'll check that the request-building code uses the same constants or RequestInformation entries with matching ids. The REFRESH and LOADMORE description checks inside the branches don't change. The existing comments still mention 216 and 219, which is harmless, though they could later be reworded to the names.

A test should confirm that a successful surgery-list reply still fills the adapter and that callAfterDataBack still reveals the layout. It should also check that a remark reply still reaches the remark branch, that a server failure on either task still shows the toast, and that no-network and get-data failures on a refresh still call refreshFailed. Asserting the two constant values against the ids the requests send would catch any drift.